When the newest candle updates in real time, several indicators calculated for that bar do not match what a full recalculation gives. The affected indicators are MACD, TRIX, ADTM, UOS and a few others. The MACD band reference lines are also wrong. A DIF crossing down through DEA is labelled "买" (buy), and an upward cross is never labelled at all. The latest-bar values should agree with the historical calculation. MACD down-crosses should be marked "卖" (sell) and up-crosses "买" (buy), so that chart readings and signals can be trusted while prices move.

These methods update an indicator for the bar at `operateType` (or `len`). They use the previous bars' values stored in the `data` matrix and build the current bar's results in `total` or local variables. The recurring fault is that the current bar's slot in `data` is read before it holds this bar's value. Sometimes the wrong row is read instead of the right one. Each indicator needs its own small fix, so I am correcting them one at a time rather than rewriting the update flow.

MACD has two problems. The update only writes `mt[0..2]` into rows 0–2 and never stores `a` and `b`. These are probably the intermediate EMA values that the next incremental step reads back from rows 3 and 4. I store them at `operateType` as well. In both band-line methods, including `transformMacdBsD`, the first branch assigns `status[1]` ("买") to the down-cross. The else-if repeats the exact same condition, so it can never run. The down-cross (previous DIF above DEA, current DIF below) should give `status[2]`. The mirrored up-cross condition should give `status[1]`. I also update the Javadoc to describe both signals.

For TRIX, `total[4]` is the third smoothing, but it blends with `data[3][len - 1]`, the previous second-level value. It should use `data[4][len - 1]`. The rate of change in `total[0]` should be measured against that same previous third-level value. The moving-average sum starts at zero and loops through `j < len + 1`, which reads `data[0][len]`. That slot is either outside the array or not yet filled with this bar's TRIX. I start the sum at `total[0]` and stop the loop at `j < len`, so the window still covers `trix[1]` values, ending with the fresh one.

For ADTM, the rolling DTM sum subtracts the expired entry from row 4, but the DBM sum also subtracts from row 4. The DBM running total should drop its own expired value, which is probably kept in row 5. I should check the row layout in the caller before settling on that.

Three other indicators read the current bar's slot before it is updated. In the method near the `SUMX`/`SUMY` loop, the loop runs up to and including `operateType` and reads rows 2–4 there, so I write `total[2..4]` into those slots first. In UOS, the sums start from `data[5][operateType]` and `data[6][operateType]`, which are stale for the current bar, so they should start from `total[5]` and `total[6]`. The inner loop, which stops before `operateType`, then adds the history. In the BBP-style count, highs and lows are compared with `data[3][operateType]`. They should be compared with the newly computed average in `total[3]`.

Edge cases: TRIX must still return zero before `trix[0]` bars. The window start `len - trix[1] + 1` could go negative for short series, and I should confirm the callers guard against that. Writing into `data` at `operateType` means repeated ticks on the same bar overwrite the slot, which is fine. A test should build each indicator over a series, then re-run the incremental update for the last bar and assert it equals the batch result. It should also assert that a synthetic MACD down-cross yields "卖" and an up-cross yields "买".